The answers result screen keeps its views in a holder class with an unclear name, m_2. It lives under the appcompat widget package, and its fields are called k and l. Every use has to cast back to FrameLayout or RecyclerView, so the code is hard to read and easy to get wrong. The screen should reach its root view and its answer list through a clearly named binding with typed fields. The same cleanup applies to the other screens that share that holder.

Right now AnswersResultFragment builds an m_2 from the FrameLayout root and the answer RecyclerView. onCreateView returns (FrameLayout) binding.k. In onViewCreated the code reads (RecyclerView) binding.l once to set the LinearLayoutManager, then casts binding.l again to attach the ExamResultAdapter. The fields carry no meaning and no useful type, so every access needs a cast. SignalsActivity uses the same m_2 holder for its root and its signal list. ExamResultFragment has the same problem with j0_2. I want a small ListBinding with a public rootView (a View) and a public list (a RecyclerView). Here I construct it from rootView and answerResultRecyclerview, return binding.rootView directly, and use binding.list without casts.

I keep rootView typed as a plain View rather than FrameLayout because SignalsActivity shares the class and its root is a ConstraintLayout. onCreateView only needs a View to return, so nothing is lost. The layout manager setup stays as it is: vertical, not reversed. The missing-view check that runs before construction is also left alone. The m_2 import goes. The other callers of m_2 still need a look before the class can be dropped. A test should confirm the fragment inflates, returns the same root view it was given, and shows every answer passed in the arguments, first answer at the top.